The phone UI test scripts repeat the same steps in several places: campaign tests wait for the briefing screen by hand right before playing from it, and the menu and play tests each spell out the same music on/off toggle. The scripts should be shorter, with that shared behaviour checked the same way everywhere.

In `CampaignTest`, both level-start flows press fire, wait for `LOADING`, wait for `BRIEFING`, assert `levelIndex`, and then call `Phone.playFromBriefing()`. That helper probably already waits for the briefing state itself, so the explicit `BRIEFING` wait is likely redundant. I still need to confirm this in `Phone` before dropping the wait. One edge case: the `levelIndex` assertion will now run right after `LOADING` is reached, not after `BRIEFING`. That is only stable if the index is already set when loading begins, so I need to check that too, or the test could become flaky.

`MenuTest` and `PlayTest` each press fire twice on the options screen's music entry and expect `musicOn.0` to go to 1 and then back to 0. I'll move that sequence into one static helper in `Phone`, next to the other flow helpers such as `quitToMenu`. The state check before it stays at each call site, because `MenuTest` uses `assertState(OPTIONS)` while `PlayTest` uses `waitState(OPTIONS)`. Nothing new needs testing: the existing suite should pass with identical assertions.